The news comment dialog sends the typed comment as an app-wide broadcast, and the comment list screen listens for that action globally. Any other app can broadcast the same action and get arbitrary text posted as the user's comment. Only comments typed into the app's own dialog should be posted.

Today NewsCommentDialog builds an intent with the action com.soltelor.app.aishou_ACTION_SEND_NEWS_COMMENTS and a "content" extra, then sends it through getContext().sendBroadcast. ActivityNewsCommentList registers a receiver for that action with the ordinary registerReceiver, and its onStop unregisters it. Because both sides go through the system-wide broadcast path, the receiver accepts an intent with the same action from anywhere. I could drop broadcasts and pass a callback into the dialog. But the activity already creates the dialog and handles the intent in its receiver, so the smallest change is to move both sides onto LocalBroadcastManager. That keeps the action string and the extra as they are.

Sender and receiver have to change together. If the dialog sends locally while the activity still registers globally, nothing arrives. So every register and unregister call in ActivityNewsCommentList, including the try-wrapped ones, moves to LocalBroadcastManager.getInstance(this). The comment above the send call should say receivers register through LocalBroadcastManager. A test should type a comment into the dialog, send it, and check that it is posted to addReply.do and shows in the list. It should then send the same action as a system broadcast and check that nothing more is posted and the foreign text never appears.